Several thumbnail and sticker binding classes look up view ids, colors, layouts and drawables through the com.res.provider indirection classes (ResID, ResCOLOR, ResDRAWABLE, ResLAYOUT) rather than the app's own generated resource class. The request is to have these classes refer to the app's resources directly, the way the rest of the app module normally does. This removes the dependency on the provider package and keeps the binding code tied to the real resource definitions.

Right now this binding class fills viewIdMap with ResID.ivThumb, ivNew, ivPayMark, ivDownload and rlv, mapped to slots 2 through 6. It also colors frameContainer through getColorFromResource with ResCOLOR.Gray_Background. The only job of com.res.provider here is to pass those identifiers along. I want the class to import com.elrovio.beautyplus.R and use R.id and R.color directly, and to drop both provider imports. Renaming the package or routing through some other helper would leave the indirection in place, and that indirection is what I'm removing.

The slot numbers must not move. The constructor's casts depend on the index paired with each id, so only the id expression changes while 2 through 6 stay as they are. The same holds for the setShapeBackground arguments: zero stroke, zero radii, and only the color source differs. Sibling classes need the same treatment, including ThumbCardBinding, ThumbItemBinding, CardThumbBinding and StickerViewHolder, plus whatever else still imports com.res.provider. I should probably search for leftover references before I consider removing the provider classes. Every name I use, such as Gray_Background and rlv, has to exist in the app's R, or compilation fails. A test should inflate the item and check that each id resolves to the expected view and that frameContainer gets its gray background.